The agreement-links test in StartTest does not click the way a user would. It digs the ClickableSpans out of the dialog's message TextView and calls onClick on them directly. The test should instead tap the visible link text, 《用户协议》 and 《隐私政策》, so that it checks whether the links really respond to a finger on screen.

Right now agreementLinksOpenTheirPages casts device.find("alert_message") to a TextView and reads its text as Spanned. It asserts there are exactly two ClickableSpans, fires links[0] and links[1] by hand, and calls device.settle() after each. That proves the spans exist. It does not prove a tap on the words reaches them, which depends on the TextView's movement method and the span positions. It also ties the test to the span order. Other tests are moving the same way: hand-built listener calls are being replaced by Device gestures like enter and press. Device now imports LinkMovementMethod, Spanned, ClickableSpan and MotionEvent, so it can probably find a link by its text and deliver the touch. I still need to check that tap handles text inside a span.

I'll call device.tap with the two bracketed titles and remove the android.text and TextView imports. I'm dropping the explicit count of two links. The test still needs to pin down three things: the first tap opens CommonWebActivity with a url ending in #/agreement/user, the 0.6 s wait clears the app's 500 ms click guard after going back, and the second tap opens the #/agreement/privacy url.